The invite details intent handler, like several sibling function classes, refers to its base class, its function interface, the reactive stream types and the null-check helper through short, unclear names. Someone reading the handler cannot tell that it is a one-argument function over an observable stream of intents, or what the "inputData" check does when that data is missing. We want these classes to name the real Kotlin runtime and RxJava types they use, so the code reads plainly and matches its sibling view models. How the screen behaves must stay exactly the same.

Right now `InviteDetailsFunction` extends `sy.j_2` and implements `ry.c_2`. It casts its argument to `ax.n_2` in the default branch and in cases 3, 5 and 7. Its typed `invoke` overload takes an `ax.n_2` and returns an `ax.q_2`. Whenever `viewModel.inputData` is null it calls `eo.r_2.P("inputData")` and then throws. What those names mean can only be worked out from how they are used. The class is a switch-dispatched lambda: odd ids wire an intent stream to the handler one below them, id 10 wires to 9, and the even ids handle a single value. The only clue to the types is the stream operators that get called on them.

The underlying problem is naming, not behaviour. `sy.j_2` plays the part of Kotlin's `Lambda` base class and `ry.c_2` plays `Function1`. `ax.n_2` is used as RxJava's `Observable`, and the static `z(update, action)` call fits the two-item `Observable` factory. `ax.q_2` is the `ObservableSource` that `invoke` returns, and `eo.r_2` is Kotlin's `Intrinsics`. The sibling classes `ArticlesFunction`, `VelraToFunction` and `BackupCodeStateMapper` follow the same pattern, and I am moving them to the same real names so the whole family reads alike. In those classes the helper calls also become readable: `r` becomes `checkNotNullParameter`, `q` becomes `checkNotNullExpressionValue`, and `j` becomes `areEqual`.

I am writing the names fully qualified, as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `io.reactivex.Observable`, `io.reactivex.ObservableSource` and `kotlin.jvm.internal.Intrinsics`. I am not adding imports here. That keeps the edit local, and the existing `app.invalidation.i0_2` import and the rest of the header stay as they are. One file in the group, `VelraToFunction`, does import `Intrinsics`, because it already imported the old alias. Either style works. Here I want no new import collisions. For the `P` call I keep the method name and change only its owner. I would rather not guess a longer name without checking what `Intrinsics` actually exposes under `P`, so that still needs a look.

The edge cases are mainly about compiling and dispatch. The instance methods called on streams (`a0(1L)`, `x`, `I`) and the static `z` must resolve on `io.reactivex.Observable` with the same signatures they had before. Also, `i0_2.b(...)` must now be declared to return that type. I need to confirm both, because a mismatch would show up as a compile error or an unchecked cast. The casts in the default branch and in cases 3, 5 and 7 must change together with the `invoke` parameter type. Otherwise the one-argument overload resolution breaks or the call falls back to the untyped `invoke`. `ResultMapper2` takes a new `InviteDetailsFunction`. It, and any other class that accepts these functions, probably expects `Function1` now, so it has to change as well. The other unshown files need the same check.

Nothing about the logic moves. The null checks on `inputData` still throw when it is missing. Case 8 still builds `UpdateContents` and then emits either `SimpleAction.instanceB` or `SimpleAction.instanceC` depending on `isSentConfirmation`. The revoke, sent-event and dismiss paths are untouched.

A test should pin down that behaviour rather than the types. Calling any handler that reads `inputData` before it is set should throw. Case 8 should emit exactly two items in order, with the second item chosen by `isSentConfirmation`. Each odd id, and id 10, should feed intents to the handler it is documented to wire to. A test should also check that an instance can be used where a `Function1` is expected, which is the practical point of the rename.